The music scan observer reaches into MusicListProvider and fills its file list directly, so that list has to stay visible to the whole package. The list should belong to the provider alone, with the observer left as a plain marker, matching the video and picture observers.

Right now MusicScanObserver carries onFileFound, documented as called by the native scanner (ScanFile) once per matching file. It creates an ArrayList<String> on musicFiles when that is null and then appends the path. That write is why musicFiles is package-private in MusicListProvider. The class comment already calls the observer a marker that only holds a final provider reference, so I am removing onFileFound and its ArrayList import and making musicFiles private. I could keep the callback and have it call a provider method, but that still leaves a second class controlling the list's contents. The video and picture observers get the same treatment.

The risk is the callback itself. The comment says native code calls onFileFound, and a name-based lookup on the native side would fail at runtime, not at compile time. I still need to check the ScanFile side and any reflection to confirm nothing resolves onFileFound on these observers. If something does, results must reach the provider another way. The provider's own code should also keep treating a null list as "nothing found". The compile step shows whether any other class still touches musicFiles. A test should run a scan and check that the provider's list holds the expected paths, and that an empty scan is handled cleanly.